Several local names in the restore-file screen are hard to read. The flag recording whether the extracted archive's root folder has been captured, and the string holding the temporary ".zip" path, do not say what they hold. The bundle variable in the file-details screen also carries a stray trailing underscore. They should be renamed so the restore and extraction flow reads clearly, with no change in behaviour.

In ChooseRestoreFile, the boolean field `booleanpath` starts false. The first time extraction meets a directory entry, it stores `entry.getName()` in `m_path` and sets the flag to true. Nothing shown resets it, so later extractions in the same activity keep the first name. The name only repeats the type and says nothing about this role, so I am renaming it `isPathSet`. In the restore thread, `new_s` is the path built by replacing the last four characters of `filePath` with ".zip". I am renaming it `zipPath`, and the comment that refers to it has to change as well, or it will point at a name that no longer exists. In FileDetails, `bundle_` becomes `bundle`, and its two uses change with it.

This is a rename only. I am deliberately keeping the `== false` comparison, the last-four-characters substring, and the ".msb" rename-back exactly as they are, so that the change is easy to review. Both renamed ChooseRestoreFile names are private: `booleanpath` is a private field, and `new_s` is a local. Other classes therefore cannot depend on them, but I still need to search this file for every use. A test should confirm that restoring a backup still extracts the archive, sets `m_path` from the first directory entry, and leaves the file renamed back to ".msb".